In the Q-coin recharge screen, the field holding the QQ number is called `noEdit`, and the listener reads it into `noString`. Readers have to work out that "no" means the QQ account. The code should name these for what they hold, with no change in behaviour.

KFuPayQRechargeActivity binds the EditText at R.id.et_q_recharge_no to a package-visible field named noEdit. CommitClickListener reaches into that field through `activity`, reads it into noString, and shows the "请输入正确的QQ号码！" toast if the string is empty. It then passes the value on as part of "attach", together with the quantity, and also as the "qq" extra. The value is plainly a QQ number everywhere it is used, but the names hide that. I am renaming the field to qqEdit and the local to qq so the code says what it means.

I am keeping the layout id et_q_recharge_no as it is. Renaming it would spread the change into the XML and resources, and that is not needed to make the Java readable. Because the field is not private, I should search the package for any other noEdit references. Nothing observable changes: the same emptiness check, toast, and extras. A test should fill in the QQ and quantity fields and confirm that "attach" equals "qq,quantity" and that "qq" carries the entered text.